The ordering tests never check the venue's operation-mode switcher. On a venue's menu, the first bottom-bar button opens a sheet where the customer picks dine-in or pickup. Choosing dine-in should first ask for the table's code through the QR scanner. Choosing pickup should apply at once and update the mode title. Nothing pins this down today, so a regression could silently stop a customer from changing how their order is served. Add coverage for both paths, starting from a signed-in customer viewing a venue that opens in dine-in mode.

The suite already signs a customer in, starts the Order screen through AppRun.start with an organizationID extra, and drives scanner results back with shadowOf(...).receiveResult, as the voucher test just above does. What it lacks is any check of the operation-mode flow. In that flow, btn_first_button opens an OperationModeSelectorDialog, a fragment with btn_dinein, btn_pickup and rl_btn_confirm. Dine-in should lead to QrScanner, and pickup should change operation_mode_title directly.

The dialog is a fragment, so its view is not there the instant I click. I plan to poll the support fragment manager with AppRun.waitFor until an OperationModeSelectorDialog whose getView() is non-null appears, and keep it in a one-element array so the lambda can assign it. Before clicking, I also wait for the title to read "Dine". That way the venue's default mode has loaded and the later "Pickup" check shows a real change, not a race.

For dine-in, the assertion is that the next started activity is QrScanner. I don't feed a scan result back. The point is only that dine-in asks for the table's code instead of switching straight away. Then, on the same sheet, I pick pickup and confirm, and wait for the title to become "Pickup". This assumes the sheet's view is still usable after the first confirm launched the scanner, which probably holds under Robolectric because the activity is not actually paused. If it doesn't, I'll reopen the dialog. No production code needs to change for this.